The view binders for our adapters and screens look up their views through `R.ViewIds.<name>`, for example the address-management holder with its name, phone, address, edit, delete and select text views. That isn't where the project's view ids live. Every binder should resolve its views against the standard Android resource id class (`R.id`), so the ids line up with the layouts and binding finds the right views. The field names, types and behaviour should stay the same.

The `ManagementAddressHolderBinder` constructor fills six fields: `tvName`, `tvPhone`, `tvAddress`, `tvEdit`, `tvDelete` and `tvSelect`. Each one is a `finder.findRequiredViewAsType` call keyed on `R.ViewIds.*` and typed as `AppCompatTextView`. The ids that the layouts declare are the standard `R.id` constants, so this reference is the problem. The fix is to point each lookup at `R.id.<same name>` and keep the field-description strings and expected classes as they are. I'm not adding an alias or a mapping class that forwards `ViewIds` to `id`. That would keep a second, unclear naming path alive, and the Butter Knife convention the binder code follows is to use `R.id` directly.

The same substitution has to happen in every other binder that uses `R.ViewIds`. That includes the select-address, order-confirm, logistics, category-select and group view holders. In order-confirm it covers the `castView` and `findRequiredView` calls for the click-bound views as well as the typed lookups. I should search the project for any remaining `R.ViewIds` references so none are left behind. I also need to check that each id name exists in the layout each binder inflates. `tvSelect`, for example, is referenced by more than one binder.

A test should inflate the address-management item and bind it. It should assert that all six fields are non-null and are `AppCompatTextView` instances. `unbind` should still clear them.